The HTTP connection pool's count of occupied slots can drift below the real number of connections. Once that happens, more connections than `countMax` allows can be created. The count must stay accurate when a connection is released more than once and when the timeout and null-entry cleanup tasks run at the same time as normal pool use.

Right now `usedRemove` always decrements `countMax`, then removes the connection from `usedlist`. If a connection is not in the list, for example because it was released twice or the timeout cleanup already dropped it, a slot still gets freed. That pushes the counter below the actual number of live connections and weakens the limit. The cleaner, `clearUsedTimeOutList`, removes stale connections and frees a slot for each. `clearUsedNullList` lowers `countMax` for every null entry. Neither method is synchronized, but `usedRemove` is, so a timer thread can change `usedlist` and `countMax` while a caller is inside a synchronized method.

My fix is to decrement only when `usedlist.remove` returns true, which makes a release idempotent. I'm also marking both cleanup methods `synchronized` so they take the same monitor as `usedRemove`. Another option is a concurrent list or an atomic counter, but the list and the counter have to move together, so one lock fits better. A test should release the same connection twice and check that `countMax` drops only once. It should also check that releasing a connection the timeout cleanup already removed leaves the count alone.